On a post's interaction bar, tapping 写评论 doesn't give me anywhere to type. It only refreshes the comment list further down, and I have to find that list's own field to write something. I want 写评论 to open a comment box right in the bar, with a hint, a 发送 button and a working send key on the keyboard. Once a comment is sent, the box should close, the keyboard should go away, a success message should appear, and the comment list and count should update. Quick double taps must not post twice. Signed-out users should be asked to log in, as they are now.

Right now InteractionBar draws a spacer and then a 写评论 TextButton that only calls onWriteComment. For posts, that callback bumps the comments' reload key through IntStateAction, so all it does is refresh the list. The actual writing happens in CommentPanel, whose 发送 button and keyboard send key both reach AppUtils.submitComment through SetupContentAction and SearchKeyboardActions. That function builds the body with a parentId from replyTo, writes its result into a status state and calls hideKeyboard(context). Its signature also carries fieldColors and fieldStyle, which sending never uses. So the bar has no input of its own, and submitComment is really the comment list's send.

I want the bar to hold the box itself. InteractionBar gets remembered input, editing and busy states, along with the context, a coroutine scope, LocalFocusManager and LocalSoftwareKeyboardController. While editing is true, a single-line BasicTextField takes the weighted space. It uses ImeAction.Send and draws its hint through InnerContentWrapper, which I expect to show "说点什么…". A 发送 button sits next to it and is disabled while busy. When editing is false, the old spacer and 写评论 stay, and tapping 写评论 now just sets editing. Because posting now happens inside the bar, onWriteComment becomes onCommentPosted. For posts, IntStateAction's reload bump now runs after a successful send, so the new comment shows up in the list.

submitComment becomes the bar's send and takes the bar's state: content, editing, busy, focus manager and keyboard controller, in place of replyTo, status and the unused styling arguments. Its early exit also covers busy, so a second tap or key press during a send does nothing. Without a token it shows a toast and calls onLoginRequired rather than writing to a status state. Otherwise it sets busy and hands off to app.ui.postComment. That call clears the content, closes editing, clears focus and hides the keyboard, shows the result and calls onPosted. Using the Compose focus manager and keyboard controller is more reliable than looking up the activity's current focus, so hideKeyboard can go, and CommentItem is no longer needed here. The framework types of those two parameters have unclear names, so I cast at the call sites and suppress the unchecked warnings.

I could have sent the bar's box through the same path CommentPanel uses. But the panel has reply targets and a status line, and after a send it reloads its own list, none of which the bar has. So CommentPanel moves to MultiActionLambda, where mode 0 runs PostCommentJob and reloads the list. Its keyboard-send wiring goes away, along with the LocalContext, ImeAction and LoadCommentsJob imports it no longer needs. The y_2.f bridge must take the new parameter order: artId, shareId, vodId, then focus manager, keyboard controller and busy. InnerContentWrapper has to call its inner content as a plain Function2, because BasicTextField passes a regular composable lambda.

For edge cases, an empty or whitespace-only comment never goes out, because of the trim. Where busy is set back to false after a failure belongs to postComment, and I still need to check that it is actually reset, or 发送 would stay disabled. The comment sheet keeps opening only when at least one of artId, shareId or vodId is set, which does not change.

The post test should sign in and tap the bar's 写评论. It has to pick the clickable one, because the list's field also shows 写评论. Then it types into "说点什么…", presses the keyboard's send key, and waits for the comment text and "评论 3". It should also assert that the latest toast reads "评论成功". The reply flow through 写回复 and 发送 should keep working as before.